The UI's localization class `Localizer` is being replaced across the app by `Messages`. `UserTableModel` still imports and stores `Localizer`, so it falls out of step with the other table models and dialogs. It should take and keep the same message type they do.

`UserTableModel` imports `com.garsazo.cheque.ui.Localizer`, keeps it in the `bundle` field and takes it as the first constructor argument. It uses it for its five localized column titles. The other table models (`ChequeTableModel`, `ChequeTableModel2`, `ReportTableModel`), `ChequeDao.findAllFormatted` and dialogs like `NoteEditDialog` and `BatchChequeDialog` all move to `com.garsazo.cheque.ui.Messages`. Left alone, this class either fails to build or is the only one that needs a `Localizer` from its caller.

The fix is a type swap on the import, the field and the constructor parameter. The field name `bundle` stays the same. I won't add an adapter or keep an overload taking `Localizer`, since no other class does that. The column-title lookups inside still need a look to confirm they call methods that `Messages` provides. Other dialogs call `getText` on it. Callers that build a `UserTableModel` must pass a `Messages`. A test should build the model with a `Messages` and a user list and check the localized column names and the row count.